The shop cart flow has a test for goods going to the confirm page and then to the cashier, but nothing covers picking a coupon on the way. A coupon chosen on the confirm order page should show up as a deduction there and should reach the cashier with the order, so the discount is actually applied. The coupon picker's result and the screens that read it need to agree on what is passed back. Otherwise a chosen coupon can be quietly dropped and the user pays full price with no error.

The pay fragments read the coupon picker's result under request code 199. Each looks for a bundle extra named "cardcoupons_msg" and then for a serializable "cardVolumeInfo" of type CardCouponBean.CardCouponInfo inside it. From that they take the quota and coupon id and call setCardInfo. If the bundle is missing, or the info is null, the discounts stay as they are. The shop cart test drives the cart to ShopcarConfirmOrderActivity and on to PayActivity, and it checks trade_num and goodsInfo in the mapData. Coupons never appear in it.

The coupon data the picker works with appears to be a CardCouponInfoBean. It probably goes back as one serializable extra, "cardCouponInfo", on the result intent, not wrapped in a bundle. A reader that still expects "cardcoupons_msg" finds nothing. Because its null checks are tolerant, it just skips setCardInfo, and a chosen coupon disappears without any sign. So I will have every reader of the 199 result use data.getSerializableExtra("cardCouponInfo") cast to CardCouponInfoBean. I could instead go back to the bundle wrapper in the picker. Reading one extra is simpler and leaves a single shape for the result. The confirm order activity's own result handling probably needs the same look, since it is the screen the new test goes through.

The edge cases stay as they are. A null intent or a missing extra still leaves the discounts unchanged. A quota that cannot be parsed still counts as 0 through StringUtils.stringToDoubleWithDefault, and the coupon id is still selected. I only drop the bundle layer. I keep the null checks and the fallback to 0.

The test should cover the whole round trip, not just the parsing. It answers confirmOrderInfo with freight "8" and an address. It answers the coupon list endpoint with one coupon, "C15", quota "15", effective and available. After checking out the whole cart, it waits until the address "5 Road" is filled in. Then it clicks use_cardVolume_rl and asserts that the next activity started for result is CardCouponsActivity. It builds that activity from the captured intent and waits for an item_my_card_coupon_layout to appear. It clicks the item, asserts the picker is finishing, and feeds the picker's result code and intent back into the confirm activity through receiveResult. That way the real extra is passed back, not one I build by hand.

Then I pin down the visible outcome and what gets sent. dikou_cardcoupon must read "¥15.00". Clicking btn_pay must start PayActivity, and its "mapData" must carry coupon_id "C15". I will also update the class comment to mention the coupon step. The existing checkout test stays untouched, so the plain path is still covered on its own.